When the comments screen for an article is rotated or otherwise recreated, it should still show a single comments list in the main content area, not a duplicate stacked on top of the first. Nothing currently guards this behaviour, so a regression that leaves the user with two overlapping lists could go unnoticed.

ActivityComments is opened with an ARTICLE_ID extra and places its comments fragment in R.id.content_frame. On a configuration change the framework restores fragments that were already attached. If the activity also adds a fresh fragment unconditionally in onCreate, the container ends up holding two. I still need to look at how ActivityComments attaches its fragment. If it does not check for saved state, it needs to add the fragment only on a first creation and not on restore. Either way, I want the behaviour pinned by a test.

The test uses a random, probably unused article id so the server returns no comments and the empty view tv_no_comments_view becomes visible. That gives a stable signal that loading has finished, both before and after ActivityController.recreate(). After the second wait, I count the fragments in getFragmentManager() whose id is content_frame and expect exactly one. The count is the real check, since two stacked fragments could still both show the empty view. The test starts the backend through TestUtil.start(), like its neighbours in CommentsTest.